The fragment classes have built up small lint warnings that make the code noisier than it needs to be. Many lookups use redundant casts on `findViewById`, although the generic return type already gives the right view type. There are also leftover locals that are never used, such as an empty `Bundle` in the factory methods. Several variables have names that are unclear or misleading, like `ei`, `j`, or a white colour called `colorPink`. I want these warnings cleaned up so real problems stand out in the lint report. Behaviour must not change at all.

Right now `NewsFragment`'s view setup casts every `v.findViewById(...)` result explicitly. That covers the four recycler views (news, flights, transportation, countries) and the five `TextView` fields (`fragment_desc` and the four buttons). On current AndroidX `findViewById` is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags each one. The same pattern is in `DocumentationFragment` and `TrackFragment`, so I'll sweep them together. In `TrackFragment` the info icon is cast to `ImageView` only to call `setOnClickListener`, which is defined on `View`, so that cast can go entirely.

The other warnings are dead locals and poor names. The static factory in `NewsFragment` builds a `Bundle args` that is never attached to the fragment or read. `DocumentationFragment.newInstance` does the same. `DocumentationFragment.onCreate` also builds an `IntentIntegrator integratorOld` that is never used; the real integrator is the `forSupportFragment` one. `SurveyFragment` has a bare `new Date();` statement whose result is thrown away, and once that goes, its `java.util.Date` import is unused too. For naming, `getCitiesDescription` calls the first city item `ei`, so I'll rename it to `firstCity`. In `SurveyFragment`, `updateIsolation` and `updateTemp` take a parameter `j`, which becomes `answer`. There, `colorPink` actually holds `R.color.white` and is used as the text colour for selected options, so it becomes `selectedTextColor`. I'm keeping the pink drawable names, since those really are pink shapes.

I'm removing the unused `Bundle` rather than calling `setArguments` with it. The factory assigns plain fields (`flights`, `transportation`, `cities_patients`) straight onto the new fragment. Moving that data into arguments would change how the fragment survives recreation, which goes beyond a lint cleanup. That persistence question is worth a separate look, but not here. Removing the stray `IntentIntegrator` construction is probably safe too, because its constructor should just store the activity reference. I'll still check it has no side effect that scanning relies on.

Edge cases are few because nothing here affects runtime logic. Dropping a cast only matters if a layout ID actually resolves to a different view type than the field declares. Before, that failed as a `ClassCastException` at the cast; now it fails at the implicit cast the compiler inserts, at the same point. The `cities_patients` null/empty guard in `getCitiesDescription` stays before the `get(0)`, and the rename doesn't touch the date math (`startDate * 1000L`). Removing `new Date()` is safe because the object was never assigned.

No new tests are needed. What matters is that the existing behaviour still holds. Each tab in the news screen should still bind its adapter and buttons. The survey screen should still highlight selected answers with the same white text and pink backgrounds. The documentation scanner should still deliver results to the fragment. A build plus lint run should show these warnings gone with no new ones, and a quick smoke test of each fragment covers the rest.